The presenter methods this fragment relies on for fetching list pages and for toggling a thread's praise now go by different names. The fragment still calls the old ones, so it is out of step with the presenter and probably stops the module from building. The fragment should call the presenter's current methods so that it behaves exactly as before. That means first-page loads, pull-to-refresh, load-more paging, and praise/unpraise on a tapped item should all work unchanged.

Right now the fragment asks the presenter for list pages through requestList in four places. The first is the post-super load check, which bails out if loaded is set or the adapter is null. The others are onLoadMoreRequested when nextPage is positive, the refresh handler after it sets isRefresh and disables load-more, and onViewCreated when the fragment is visible and nothing is loaded yet. The item click handler calls praiseThread with the tapped item's tid. It picks the "/forum/thread/cpraise" path when the view is selected and "/forum/thread/praise" otherwise, passing the fragment as callback. The presenter now exposes these as loadMoreChild and actionFragment, probably as part of the wider renaming under way. That renaming also gives us onReceive, logEvent and loaded in the manuscript fragment, and getScrollableView in ScrollableViewHelper's provider interface.

I could keep the old names alive in the presenter as thin delegates, but that leaves two names for one operation. I'd rather update each call site directly. The names are unclear, loadMoreChild in particular, since it is also used for page 1, but I'll match what the presenter offers. The arguments stay as they are: page, typeId, position for loading, and tid, path, callback for praise. The surrounding logic stays too. That covers the isRefresh flag being set before the refresh request, the nextPage==0 branch ending load-more, and clickedPosition being recorded before the praise call.

The class implements a ScrollableVi… interface, probably ScrollableViewHelper.ScrollableViewProvider. If so, its view accessor has to become getScrollableView, and that still needs a look. Tests should check four things. Becoming visible or refreshing requests page 1. A positive nextPage requests that page. Zero ends load-more. A selected item sends the cpraise path and an unselected one sends praise.